The memory monitor inside Engine is hard to follow because its fields and locals have cryptic names like M0FMEM, M0TMEM, memDelta and m0delta. The names say nothing about what they hold, and memDelta is not a delta at all. Please give them descriptive names so readers can understand the GC-trigger logic at a glance. Behaviour must not change.

MemoryMonitor takes a snapshot of total and free memory when it is constructed. It then wakes periodically and compares current used memory, totalMemory minus freeMemory, against the used memory of that snapshot. When usage has grown by more than one sixteenth of the baseline, it runs finalization and gc and takes a new snapshot. The comment already describes this well, but the code does not match its vocabulary. M0FMEM and M0TMEM are the free and total memory of the baseline, and the meaning of their prefix is unclear. memDelta is really the current used memory, and m0delta is the baseline used memory. Renaming them to baseFreeMemory, baseTotalMemory, usedMemory and baseUsedMemory lines the code up with the comment's "baseline" and "used memory".

This is purely a rename, so the arithmetic, the shift by 4, the strict greater-than comparison, the interrupt handling and the thread priority all stay exactly as they are. The fields are private to a private inner class, so nothing outside it should refer to them. A quick search for the old names is still worth doing. No new test is needed beyond confirming that the code compiles and any existing tests still pass, since the comparison does the same thing.